The view-page presenter and its contract give the list methods parameter names that do not match the values they carry. The interface says "index", "pageSize", "communityId" and "page". The implementation calls the third argument "category". In fact the value passed through is the user's number. Callers have to guess what to supply. The names should describe the real arguments and agree everywhere, with no change in behaviour.

Today getViewPageList takes refreshType, type and a third string. It shows loading when refreshType is "1" and resets currentIndex to 1. It then builds a ViewPageSizeRequest from type, the third string, the index and "10". getMoreViewPageList increments currentIndex and builds the same request for the next page. The implementation calls that string "category", but it fills the request's second slot, which probably holds the user number. The contract in NewsContract is worse: its names (index, pageSize, communityId, page) describe neither the order nor the meaning. The cause is plain naming drift, not a logic fault. So the fix is to rename rather than reorder or retype. I rename the parameter to userNo in both presenter methods. I also rewrite the interface signatures as (refreshType, type, userNo) and (type, userNo) so the contract mirrors the implementation.

Arity, order and types stay the same, so existing callers compile and behave as before. I still need to check each call site to confirm it really passes a user number in that position. I also need to check that ViewPageSizeRequest's constructor agrees with that reading. A test should pin down what already happens. The first call sends page "1" with size "10" and the supplied user number in the second slot. Each later call sends the next index with the same user number.